On the H8 watch data screen, the week, month and year tabs do nothing when tapped. No tab is highlighted and no underline shows which period is active, either when the screen first opens or after a tap. Tapping the user area at the top also does nothing. The wanted behaviour: week is marked as active when the screen opens, tapping a tab moves the highlight and underline to that tab, and tapping the user area opens the personal profile screen.

In WatchH8DataFragment, onViewClicked already receives clicks for week_newtv1, month_newtv2, year_newtv3 and newh8dataUserLi, but those cases only break. The h8_dataLinChartImg case is the one that does something: it starts H8DataLinchartActivity. onCreateView inflates the layout and binds ButterKnife without setting any initial tab state, so the three tab TextViews and their underline views weekNewview1, monthNewview2 and yearNewview3 stay in whatever state the layout gives them. I'll add one small helper that takes a tab index and loops over the tabs and underlines together. It calls setSelected(i == tab) on each TextView, shows the matching underline as VISIBLE and sets the others to INVISIBLE. I'm using INVISIBLE instead of GONE so the tab row doesn't shift. Leaving the coloring to setSelected means a selector in the layout drives the text color. I'd rather not hardcode colors in Java here, and I should check that the layout's text colors really respond to the selected state. I'll call the helper with 0 right after binding so week is the default, and from each tab case. The user-area case starts MyPersonalActivity, which needs an import.

H8DataLinchartActivity gets the same kind of treatment with background drawables in place of underlines, so the two screens behave alike. A test should open the fragment and assert that only the week tab is selected and only its underline is visible. It should then click month and assert that the selection and the visible underline moved to month.